On the motor play screen, the wallet figure drifts away from the truth. Adding a bet can hold back more of the balance than the cart holds. A failed submission leaves the loader spinning with no message. Coming back to the screen shows the full server balance while the cart still holds bets. The market-status polling also keeps running after the screen is closed. The shown balance should always equal the server balance minus the cart, a failed submit should close the loader and show an error, and polling should stop when the screen goes away.

Right now the add-bet handler calls checkBalance(amount) before it checks the connection and the minimum of 10 points. I believe checkBalance reserves the amount it checks, so dumyWalletAmount grows and wallet_amount shrinks. The total check in InsertDataTmpData then reserves again, so a single add is counted twice. A bet under 10 points that gets rejected still leaves its reservation behind. The comment on UpdateDummyWallet even gives the example of wallet 950 and reserved 50 after a 40-point add, which is this double hold. My fix is to call UpdateDummyWallet(total_play_amount) straight after the pre-check passes. That returns whatever the pre-check took, so only the total check in InsertDataTmpData keeps a reservation. I prefer this over deleting the pre-check, because it still rejects an add the wallet can't cover before any work is done. I'll also trim the UpdateDummyWallet comment so it no longer walks through the double reserve.

The wallet fetch sets wallet_amount to the plain server figure. After the screen is left and resumed, that wipes out the cart's hold. Subtracting dumyWalletAmount keeps the invariant that the balance equals server minus cart. After a successful play the cart is cleared, and presumably UpdateCartData brings dumyWalletAmount back to zero, so the subtraction does nothing in that case. I should check the order of the fetch and the clearing there.

In PlayGames, the loader closes only on a "success" response. Any other answer, or a non-success HTTP response, leaves it open. Both else branches will close the loader and show "Sorry ! Error On Game Play !". They leave the cart alone so the user can try again.

The polling thread is only interrupted by the market-closed dialog. An interrupt during sleep lands in the generic catch and makes a Toast from a background thread, which is wrong. I'll catch InterruptedException on its own and stop quietly, and override onDestroy to call thread.interrupt(). The same changes go into the red bracket and jackpot screens. Tests should check three things. After an add, the wallet shows balance minus cart. After leaving and returning, the same value is shown. After a submit that fails with HTTP 500, the error dialog is shown, the loader is closed, and the cart is still intact. Destroying the screen should also stop the poller without showing a toast.